The scorebar view reads its styleable attributes and default colours through an alias holder (the `bm` package's `StyleableRes2` and `ColorRes2`) rather than the app's own resource class. Several sibling SNS views do the same through `bm` or `rh` holders. These views should reference `com.aa.swipe.R` directly, so resource lookups are uniform and easy to follow, with no change in how any of them look or behave.

Right now `SnsPollScorebarView` obtains its typed array with `StyleableRes2.SnsPollScorebarView`. It reads `snsLeftScorebarColor` and `snsRightScorebarColor` from it. When an attribute is absent it falls back to `ColorRes2.sns_polls_blue` or `ColorRes2.sns_polls_red`, resolved through `ResourcesCompat.getColor`. Why these names sit behind a separate holder in `bm` is unclear. What is clear is that they add a layer over `R`. The same pattern shows up in the battles status pill, the read-more text view, the vote badge and the simple toast, some importing from `bm` and others from `rh`. I want all of them on `com.aa.swipe.R`.

The edit is mechanical. I import `com.aa.swipe.R`, drop both `bm` imports, and map each reference one for one: `StyleableRes2` becomes `R.styleable` and `ColorRes2` becomes `R.color`. Everything else stays exactly as it is: the defStyleAttr, the default style of 0, the fallback colours and `recycle()`. I am not replacing the holders with hard-coded IDs or looking colours up by name, because `R` gives compile-time checking. The one thing I need to confirm is that the styleable, both attributes and both colours are really declared in the app module's resources, or the build breaks. In the read-more view, `StringResources` stays as it is. A test, or simply inflating the view both with and without the attributes, should confirm the blue and red defaults and any custom colours still come through.